When the Beauty's target is lost while its attack counter sits exactly on a stage threshold, that stage fires again on every later call until a target returns, so an attack can spawn repeatedly. Stages should run only on the call that reached them.

Right now "IA" is incremented only inside the branch that runs while a target is present. The stage checks after it (== 100 and the others, up to the reset at 540) run on every call regardless. If the target drops while "IA" equals a threshold, the counter freezes there and the matching stage repeats each call. The existing comment even admits this. The simplest fix is to return early when the counter did not advance, so the checks only run on a call that moved it. I prefer this to adding a "last fired" marker or wrapping every stage in its own target check. The early return keeps the exact == comparisons valid and adds no new state.

The comment above the checks needs rewriting to match. I should also confirm that nothing later in the procedure has to run when there is no target, because the early return skips everything after the increment branch. A test should hold the player in range until "IA" reaches 200, then move them out of range. After that it should assert that the fang count near the stage stays at a single stage's worth, and that "IA" stays at 200.